The shared text composables are still called through the unclear name g49, as g49.a and g49.b. Readers of the rating dialog and other screens cannot tell what these calls do. The call sites should name the text helper clearly, with separate names for the string-resource form and the plain-string form. What appears on screen must not change.

In the rating dialog's lambda, the title is drawn by g49.a. It takes R.string.dialog_rating_title, the typography's titleLarge style, the composer, and the defaults mask 126. Elsewhere g49.a takes a string resource id and g49.b takes a ready-made String. So the class is really the app's text composable, split into a resource overload and a string overload. I want the class named AppText, with resource and string as the two entry points. I prefer that to keeping one overloaded name, because the resource-id call and the String call have different shapes and distinct names keep them apart.

This is a rename only. Every argument stays the same, including the changed flags and the defaults masks such as 126, 486 and 498. Those masks index parameters by position, so the parameter order must not move. The other callers also have to switch: TextContent's replay call, ScreenContentLambda2, and probably more sites that still need a look. A render test of the rating title and the app-name row should show the same text and style after the rename.